The job tests reach into one another for shared steps. CourseLiveJobsTest borrows tapRow and shownChild from LiveRoomJobsTest, and both it and ImWebJobsTest pull a view-by-class finder out of LiveJobs. Every tab switch is also written out by hand as a tap followed by a separate frames call on some view, and each test picks that view differently. The result is fragile, and a change to one test class can break unrelated ones. The shared steps should live in one common place, and switching tabs should be a single consistent step across the suites.

Right now CourseLiveJobsTest imports tapRow statically from LiveRoomJobsTest and calls LiveRoomJobsTest.shownChild to find the lesson list inside the pager. It uses LiveJobs.find to locate the DWebView on the intro page. Its two tab switches each tap a tab and then call frames, once on the lessons pager and once on the TabLayout itself. LiveRoomJobsTest has the same pattern in liveTab, in category and in the "more" list. There it also defines row and tapRow as package-level statics, with the scroll-until-tappable loop written out inline. Helpers spread across test classes like this couple suites that should be independent.

What the tests actually want is one verb: tap this tab and let the screen settle. The frames call exists only to run the settling, and which view it gets differs from site to site. That makes frames the wrong level to expose. I'll add tapTab to JobSteps so it does the tap and the settling in one place. I'll also move row, tapRow and a row-reaching step (reachRow) into JobSteps, plus onScreen in place of shownChild and a class-typed find in place of LiveJobs.find. CourseLiveJobsTest then imports everything from JobSteps and drops its frames import. Leaving these helpers in LiveRoomJobsTest and only making them public would keep the cross-test dependency, so I'm not doing that.

Other users have to follow. LiveRoomJobsTest loses its local row and tapRow and uses tapTab and reachRow instead. HomeNewsJobsTest replaces its tap-plus-frames with the text form of tapTab and its scrollTo calls with swipeTo. ImWebJobsTest switches to JobSteps.find and a tapWhenShown step, and gets the message centre from MessageJobsTest. Before I remove frames and scrollTo from the imports, I need to check whether anything else still calls them or LiveJobs.find.

The course flow has one edge case: after tapTab, firstLesson can still return null while the recycler is empty. The waitForTimed guard therefore stays in front of the tap, and onScreen has to return null, not throw, when no list is on screen yet. Verification is the existing suites still passing. The lessons tab shows a lesson that plays video, the second course type leads to the unlockable course, and the rating bridge still opens RemarkCourseActivity once the web view is found through JobSteps.